In the sentence drill screen, moving between multiple-choice and essay questions leaves the layout in the wrong state. Essay questions still show option rows A and B, and possibly C and D, which have no content. Choice questions do not get their own answer loaded into the answer view, so tapping an option or "answer" can show an empty or stale explanation. Each question should show only the options that belong to it and its own answer.

The question view branches on `getType() == 0`. In the choice branch, rows C and D are controlled by whether `getXuanxiangC()` and `getXuanxiangD()` are null or empty. Rows A and B are never touched, so they keep whatever visibility they already had. The essay branch does not touch any of the four rows at all, so an essay question shows the option rows with no content. The essay branch loads `getDaan()` into `webCmsentenceDillAnswer` ahead of time. The choice branch never does, yet the answer view is revealed when an option is tapped. Probably the same views are reused from question to question, so a choice question shows whatever answer HTML is left over, or nothing.

I want each branch to set the state it needs instead of relying on what the last question left behind. In the choice branch I make `llQuestionA` and `llQuestionB` visible explicitly. That matters once an essay question has hidden them. I also load `getDaan()` into the answer web view next to the option loads. In the essay branch I set all four option rows to GONE. I still need to check that the C/D conditionals set VISIBLE when there is content, not only GONE when empty, or C and D would stay hidden after an essay question. A test should cover an essay question followed by a choice question, checking that the rows and the answer text are right for each.